The animated sprite and plane classes used by weapon effects now take their animation, frame index and time through explicit setter calls instead of assignable properties. The stream weapon effect still assigns these as properties, so it must be brought in line to keep building and animating as before.

Right now the stream weapon effect treats its particle's animation state as plain properties. On spawn it assigns `animationData` from `sfxData.particleAnimation`, then picks a random `currFrame` scaled by `numFrames`. Each update it assigns `frameIndex` from the truncated `currFrame`. Across the other effects, assignments to `animationData`, `frameIndex` and `time` and reads of `oneLoopTime` are becoming method calls. My guess is that changing these values has side effects, such as recomputing frame count or texture regions. Explicit `setAnimationData` and `setFrameIndex` calls make those side effects visible and match every other call site, so I use them here rather than keeping a custom property setter for just this class.

The order of calls stays the same. `setAnimationData` still runs before `numFrames` is read, so the random starting frame still uses the new animation's frame count. The frame index is still taken before `currFrame` advances. Scale, rotation and `particleDistance` stay ordinary properties. A test should check two things: after `setAnimationData`, `numFrames` matches the assigned animation, and a particle's displayed frame follows `currFrame.toInt()` over successive updates.